Several names in the client say nothing about what they hold or do. A player's appearance object is called `scrollBar`. The routine that clears music state is called `setCameraTarget`. Other fields carry placeholder names. Readers keep misreading this code, so the names should match what the code actually does, with no change in behaviour.

In this file, the player-update path only handles a player's block when `playerName` and the appearance object are both non-null. That object sits in a `Player` field named `scrollBar`, even though the declaration's own comment says "appearance object". The cache teardown calls `ServerLink.setCameraTarget(2, guard ^ 0x5B99)`. Under guard 23440 that routine also resets the pending music volume, the song id and `GroundItem.songFile`, so its name hides its main effect. I am renaming the field to `appearance` and the routine to `stopMusic` rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one thing.

This is purely a rename: the argument values, the guard arithmetic and the null checks all stay as they are. Every reference has to move in the same step, including `FogSettings`, `BitmapPool`, `client`, `LocDefinition` and the tests that build a `Player` with an appearance. The existing chat, scene-draw and game-update tests should still pass unchanged apart from the renamed fields and methods. Those tests are what pin down that behaviour is the same.